The generated binding for the address authentication fragment does not line up with the classes it talks to. It reads and writes members of the view model, the navigation parameter and the fragment directly, and it wires and rebinds the included list item through two opaque members, `n` and `g()`. It should go through the members those classes actually expose, with behaviour unchanged. Cancel must still check the selection, navigate with "NaviParameter" and then unregister the receiver, and the list item must still report to and rebind with this binding.

Today the constructor hooks the included list item up to this binding by assigning `this` to `listItemBinding.n`, and `executeBindings` ends by calling `listItemBinding.g()`. Those names say nothing about their purpose, and I need to confirm they still exist on the list item binding. I will route both through what I expect are the base-class helpers for included bindings: `setContainedBinding` in the constructor, still guarded by the null check, and `executeBindingsOn` at the end of `executeBindings`. That states the intent and keeps the parent-to-child link in one place, which beats hunting for whatever the child's field is called now. I still need to check that both helpers exist with those signatures and tolerate the call sites as they stand.

The cancel listener reads `selectedValue` straight off the view model, writes `selectedValue` and `authenticated` on `AuthenticationParameter`, and touches `fragment.addressAuthReceiver`. I will switch these to `getStatusMessage()`, `setUserId(...)`, `setVerified(false)` and `getFidoReceiver()`. The names are unclear for what they carry, so before relying on them I have to confirm that `getStatusMessage()` returns the same selection LiveData, and that `setUserId` fills the value the destination fragment reads. `getFidoReceiver()` is called twice, once for the null check and once for the unregister. That is probably fine if it is a plain getter, but I should verify it has no side effects.

The order of events must not move. A null selection must throw before any navigation. The bundle key stays "NaviParameter", and navigation stays on the same action id. The receiver is unregistered only after navigating, and only when one exists. Tests should cover these cases:
- A cancel with no selection throws and does not navigate.
- A cancel with a selection navigates with a parameter holding that string and verified false.
- The receiver is unregistered when present.
- Navigation still happens when no receiver is present.
- Rebinding the parent also rebinds the list item.